The accessibility-options use case and its interfaces are typed against io.reactivex.rxjava3.core.g0_2, which is not a recognisable RxJava type, so it is unclear and the build depends on it resolving. These signatures should use RxJava 3's Single, so they read correctly and match what Retrofit and callers expect.

GetAccessibilityOptionsUseCaseImpl is a thin Kotlin class. Its invoke() forwards repository.options() unchanged, and the return type is declared as g0_2<List<AccessibilityOption>>. The AccessibilityOptionsRepository interface, the GetAccessibilityOptionsUseCase interface and their Javadoc all name the same unclear g0_2 type. Many other interfaces do too, such as the Retrofit APIs for map layers, traffic reports, bikes and route matching. Each one emits exactly one list, so Single is the fitting RxJava 3 type. Maybe or Observable would change the contract for no reason. Adding a typealias would only hide the odd name.

The rename has to land everywhere at once. Implementations must override with the same return type. Any callers probably chain Single operators, and those need a check so nothing still imports g0_2. The Javadoc that says "as a g0_2" should also say Single. A test should pin down that invoke() returns the repository's Single unchanged and emits the list without filtering or reordering.